The hadis data service is harder to read than it should be because several local variables have misleading or meaningless names. The intent extra "title" is read into a variable called action. The parsed list of hadis content is called list1, and the two Gson instances used to serialize each row's subjects and from fields are called gson2 and gson3. Give these locals names that say what they hold, so the sync code is easier to follow and maintain. Runtime behavior must not change.

In onHandleWork the extra read with getStringExtra("title") is stored in a local named action, although the code has no Android action involved. The check against "hadisReminder" then reads as if it tested an intent action. In the hadis content callback, the deserialized List<HadisContent> is list1, and the per-row Gson instances are gson2 and gson3. Their numbering says nothing about their role: one turns subjects into JSON text and the other turns from into JSON text before each HadisContentModelDb is built. The existing comment on nested subjects and from helps, but the names work against it.

I rename action to title to match the extra key, list1 to contentList, and gson2 and gson3 to gsonSubjects and gsonFrom. Every use inside the loop has to follow, including the quote, quoteFa and reference accesses, or it won't compile. I could collapse the two Gson objects into one, or hoist them out of the loop. That would be a reasonable cleanup, but it is a different kind of change, so I keep this to naming only, which makes it easy to review. All of these are method locals, so nothing outside the file needs a look for references.

Behavior stays the same. A null title and type still fall through both checks. A "guest" type still triggers getHadisEmamList regardless of title, and clearDB still runs before the rows are rebuilt. There is nothing new to test. Existing behavior should still hold: a "hadisReminder" title and a "guest" type each start the fetch, and each stored row keeps subjects and from as JSON strings.